The simulated trackers cannot be shut down cleanly. Stopping a device or the simulator still uses Thread.stop, so the reader, ping, position, event and trip threads are not reliably ended and the device may keep reconnecting after it has been closed. When the server closes the connection, the device does not notice it. Commands sent the way the server really sends them, with a checksum or as plain "$PFAL,", are not parsed. Concurrent sends can interleave lines. Closing a device should end all its threads and its connection, and real commands should get correct answers.

Today close() closes the socket and calls Thread.stop on the main client thread. Only that thread is touched. The ping, data, event and trip runnables all loop on while(true) and keep sleeping, waking and writing to a stream that is gone. The trip-ending path also uses stop on mTripThread. Thread.stop is deprecated and unsafe, and on recent JDKs it probably just throws, so close() ends in its catch block with everything still running. On top of that, the reader loop in run() leaves the inner while when readLine returns null, then falls back to connect() without disconnecting. Any write failure can also trigger reconnect(), which brings the device back up after the caller meant to close it.

I want one shared stop signal rather than per-thread bookkeeping. A volatile mClosed flag, set first thing in close(), becomes the loop condition in run() and in all four inner runnables, and reconnect() returns early when it is set. close() then interrupts each of mThread, mPingThread, mDataThread, mEventThread and mTripThread, skipping any that are null. That wakes the ones blocked in sleep, and their loops see the flag. The trip stop path interrupts instead of stopping. After the reader loop sees end of stream, I call disconnect() explicitly, so a server-side close is handled like a disconnect and not as a silent spin.

All these threads write through sent_msg, and the PFAL reply builder writes several lines per answer. Without locking, a position report can land in the middle of a multi-line reply. I make both sent_msg and sentPFALreponse synchronized on the device. Both use the same monitor, and sentPFALreponse presumably calls sent_msg, which is fine because the lock is reentrant.

The command parser expects "$PFAL:ID,…" with no suffix, and checks fixed substring positions for "pfal" and "id". The server appends "*XX" as a checksum and may send plain "$PFAL,". I normalise the command first: strip a trailing two-hex-digit checksum, and rewrite a leading "$pfal," (any case) to "$PFAL:ID,". This is less invasive than reworking the positional parsing. Unknown commands currently always report success. I tie success to whether the command has the dotted word form, so that garbage gets a failure reply.

Two smaller fixes. loadConfig used += on mConfigPath and mIMEI. I build the path directly from createIMEI(mID) instead, so it no longer depends on field order or on a previous value. loadConfig also stops creating a fresh mConfig Hashtable; I still need to check that mConfig is initialised where it is declared, or its put would fail. In reinit, mState is set to CONNETCTED before the threads start rather than after initConfig, so state polling does not read a stale value while setup runs. The creator's own stop also moves to a running flag plus interrupt and join, and it closes each session, which depends on this close() actually working.

A test should run devices against a loopback ServerSocket and check several things. A command sent with a checksum gets a proper reply. A multi-line reply arrives unbroken. Stopping the creator makes the device close its socket, so the server reads end of stream. Afterwards no live thread whose name ends in a device's IMEI remains, within a bounded wait.